ResourceUtils exposes its dimension and resource accessors under names with an odd "2" suffix, such as getDimensionPixelSize2. That makes call sites in the card, style and text-size code harder to read and inconsistent. The pixel-size lookup should go by the plain, conventional name getDimensionPixelSize, with no change in the sizes returned.

Today ResourceUtils.getDimensionPixelSize2 looks up the id in dimenPixelCache, using -2147483648 as the "missing" sentinel, and fills the cache from getResources2().getDimensionPixelSize. Id 0 is handled as a special case first. Internally the class also reaches the Resources object through getResources2. The suffix is unclear and serves no purpose, so I'm renaming the accessor to getDimensionPixelSize and the internal getter to getResources. The bodies stay exactly as they are, including the rounding, which differs from the truncating cast in getDimension2.

Every caller has to switch to the new name in the same step. That includes SmallWindowSourceItem's normalTextSize and focusedTextSize, AbsCardBinder.toPixel, AbsCardView.px, TextSizeUtils, WaterFallLayout, ExitAlbumInfoPanel, and the episode styles. Otherwise the build breaks. Other files probably call it too, so I'll search the whole project for the old names before finishing. A test should confirm that the renamed method still returns the same rounded pixel values, still caches them, and still handles id 0 as before.